Several places in PrescriptionUtil pass bare integer request codes (50078 and 50081) when they start the "open prescription again" flows for WeChat, default, and share prescriptions. The same numbers also appear in other screens, such as the chat view holder and the order submit fragment. Those screens either start the same flows or check the results they return. Because the values are magic numbers copied by hand, the starter and the result handler can drift apart without anyone noticing. Each of these call sites should use the project's shared, named request-code definitions. Runtime behaviour must stay exactly the same.

Right now reopenWechatPrescription passes the literal 50081 to both PrescriptionOpenHelper WeChat reopen calls, the independent-pricing one and the standard one. reopenDefaultPrescription and reopenSharePrescription pass 50078. The comment on the share path says it deliberately reuses the default reopen request code. That intent is only clear if the two numbers are visibly the same thing. On the other side, SubmitFragment compares reqCode against 50081 to decide whether to finish the host activity. So a request code in this file and a check somewhere else are linked only by a repeated number.

The fix is to reference the named constants in DoctorConstants.RequestCode. I'll use ONLINE_OPEN_AGAIN for the default and share paths and ONLINE_WECHAT_OPEN_AGAIN for the WeChat path. This needs an import of com.kw13.app.DoctorConstants. I could declare private constants inside PrescriptionUtil, but the same codes are compared in other files, so they need one shared home. The same pass applies to DoctorChatCreatePrescriptionVH, SubmitFragment, HeadlinesFragment, CommonDialogFactory, ScheduleListFragment, and SelectPatientPicUtil. Lib-level codes such as the article-create code belong with KwLibConstants rather than DoctorConstants. I should confirm that the constants in DoctorConstants.RequestCode really hold 50078 and 50081 and the other matching values. If any of them differs, result handling in untouched code that still uses the literal would quietly break.

The share path keeps sharing its constant with the default path on purpose, and the existing comment still explains that. There is no new logic to test. The thing worth pinning down is that each constant equals its old literal. After that, a check that the WeChat reopen result still makes SubmitFragment finish its host activity on RESULT_OK covers the main round trip.